Several channel-joining call sites, including the notification click listener, still refer to Guava's Optional through the unclear name `com.google.b.a.l` and its methods `l.d()` and `l.b(...)`. They should use the real `com.google.common.base.Optional` type. That keeps the code readable and keeps it building against the library under its proper name.

Today OpenNotificationListener imports `com.google.b.a.l`. When a FavoriteChannelPost notification is clicked, it calls `ChannelHelper.joinChannel(fragment.context, channelUri, l.d())` to pass an empty subscribe reason. Every other notification type goes through `openChannelPost`. The other call sites use `l.d()` wherever they join with no reason and `l.b(reason)` wherever they pass one, so `d` probably means absent and `b` probably means of. I keep that meaning exactly. Here I swap the import for `com.google.common.base.Optional` and use `Optional.absent()`, and the branch logic and the `openChannelPost` path stay untouched.

The same rename is needed in InviteManager, FeaturedChannelClickListener, ChannelItemClickAction, ChannelSlideMenuListener and ChannelsFragment. I use fully qualified names wherever those files already qualify inline. The `joinChannel` signatures should still be checked so they accept Guava's Optional. A test should confirm that a FavoriteChannelPost click joins with an absent reason and that other notification types still open the post.